Verified residents cannot praise or comment on a tweet. Even after logging in they always see "该功能仅对本小区认证用户开放" because the membership check compares against the wrong id. Residents verified for the currently selected xiaoqu should be able to praise and comment.

Right now both the praise and the comment login callbacks in TweetDetailFragment take the entity from UserManager.getCurrentXiaoQu(). They then compare its id with TweetDetailFragment.this.tweetId. That compares a xiaoqu id against a tweet id, so the gate almost never passes. The toast fires and nothing is sent. The comment above the praise check even describes the check as comparing against tweetId, so the wrong intent was written down as well. What the gate should ask is whether the user's verified xiaoqu is the one currently selected in the app. AppContext.getAppContext().getSelectedXiaoQu().getId() gives exactly that.

The comment block's comment says the two checks must stay identical, so I change both to the same expression and update the first comment. I keep the null check on the user. getSelectedXiaoQu() could probably return null if no community has been chosen, which would throw here. I should check whether the app guarantees a selection before this screen opens.

A test should pin down three cases. A user verified for the selected xiaoqu can praise and comment. A user verified for a different xiaoqu gets the toast. A null user gets the toast.